The simulated-mode picker dialog is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle overrides, style settings, argument lookup and dismissal all go through unclear single-letter members and fields. Nobody can tell at a glance which callback runs when, or what the style and theme assignments do. The dialog should use the standard AndroidX DialogFragment and its named lifecycle callbacks. Its behaviour must stay the same: frameless with the custom theme, mode 1 as the default, the host listener required, and dismissal after a known image is reported.

Today ModeSimulatedDialogFragment extends c_2 and overrides b(Bundle), a(Context), a(Bundle), a(View, Bundle) and an inflating a(LayoutInflater, ViewGroup, Bundle). Their roles can only be guessed from their signatures and bodies. In b(Bundle) it assigns a0 = 2. If a0 is 2 or 3 it sets b0 to Theme_Panel, then always overwrites b0 with R.style.DialogModeSimulated. It reads "param_simulated_mode" from g_2, falling back to 1. After a known image is reported, the click listener calls a(false, false). This works, but every member name hides its meaning.

The sibling dialogs (credits, share app, exit) are moving to androidx.fragment.app.DialogFragment with named callbacks. I want this one to match, so I map each override to its real name. b(Bundle) becomes onCreate. The inflating method becomes onCreateView. a(Context) becomes onAttach. a(Bundle) becomes onActivityCreated, and a(View, Bundle) becomes onViewCreated. The direct field writes collapse into setStyle(STYLE_NO_FRAME, R.style.DialogModeSimulated). DialogFragment already applies the panel theme for the frameless and no-input styles and then lets a non-zero custom theme win. The old sequence ends at exactly that result, so writing it out by hand only adds noise. g_2 becomes getArguments(), and a(false, false) becomes dismiss(). I believe dismiss() is the same non-state-loss, non-immediate path, but I still want to confirm that against the library version in use.

I keep the existing split of work across the callbacks. onActivityCreated still wires the click listener onto the three image fields that onCreateView set, and the ordering guarantee that makes them non-null does not change. I leave onViewCreated's mode-to-image mapping alone. I also leave the listener check in onAttach alone: a host that does not implement OnModeSimulatedDialogListener still fails at attach. The null-arguments path keeps falling back to 1, and so does a missing key. Moving the listener wiring into onViewCreated because onActivityCreated is deprecated is tempting, but that is a separate behavioural question and stays out of this rename.

Other places probably need a look. Any caller that shows this dialog or passes arguments through the old base-class members would need updating. The same goes for the layout and style resources the dialog references, and for the build dependency on the fragment library, so that DialogFragment resolves. The sibling dialogs change in the same sweep. I should make sure nothing still imports c_2.

A test should pin down four things. Without arguments the dialog uses mode 1, and with "param_simulated_mode" set it uses that value. The dialog is shown frameless with the DialogModeSimulated theme. Tapping a known image reports the choice to the host and then dismisses. Attaching to a host without the listener still throws.